On the homework report screen, the knowledge-point line keeps growing every time the report is shown again, for example after a pull-to-refresh: earlier entries repeat. Also, a question-count label can stay hidden even when a count should be displayed. The report should always show current, non-duplicated data.

When the report has knowledges, the code makes llKnowledge visible and loops over reportBean.getKnowledges(), calling tvKnowledge.append with each entry plus three spaces. Nothing clears the view first. Because this is a refresh fragment, the same TextView gets filled again on each reload and the old text stays in front of the new. Resetting tvKnowledge to empty text right before the loop fixes this. I keep append rather than building one string, since the only real problem is the missing reset.

The count helper has the same kind of reuse problem. One branch hides iv, and probably tv too. The other branch makes iv visible and sets tv to num + "题", but it never makes tv visible again, so once hidden the label stays hidden. I add tv.setVisibility(View.VISIBLE) next to the iv call. A test should load the report twice and check that the knowledge text matches a single pass, and should go from a hiding count to a showing count and check that tv is visible.